The notification list shows only its first page. When a user has more notifications than fit in one page, nothing more appears as they reach the bottom, so older items such as a game invitation stay out of sight. The list should load the next page once its end is reached.

The setup I want is a test that signs in, makes an available request booking, and toggles its status nine times between "Pending" and "Available". Together with the invitation, that should probably produce more notifications than one page holds. According to the comment I plan to write, a page is 10 rows and fits on the screen, so the user never scrolls. That means the next-page trigger has to fire because the last row is visible, not only on a scroll event. I suspect the current list loads a single page and then stops, so the oldest notification never shows up.

The test opens MainActivity with the "notificationFragment" extra and waits for rows in notification_recyclerview. It then waits until the adapter holds 11 items and asserts that row 10's notification_title reads "Game invitation". That pins down two things: the second page loads without any scrolling, and the oldest item lands at the end of the list. The paging code itself still needs a look to confirm where this trigger belongs.